The Robolectric screen tests each carry private copies of the same helpers: idling the main looper and reading the composition root, clicking the nearest clickable node around a text, and digging the AppSettings out of the Hilt singleton component through a chain of casts. The copies have drifted: some idle the looper once and others repeatedly, and some check for a missing clickable parent while others do not. Every screen test, the settings one included, should rely on one shared, consistent way to do these things so new tests stay short and behave alike.

Today SettingsScreenTest defines its own root, which idles the main looper once and returns ContentHost.compositionOf(activity).rootNode. It also defines its own click, which finds the node by text and walks up parents until one has an onClick, asserting at each step that a parent exists, then invokes it as a Function0. The settings test gets AppSettings by casting the application to GeneratedComponentManager, casting generatedComponent() to SingletonComponentImpl and calling settingsProvider.get(). The library, purchases and track info tests repeat the same pattern. The purchases and track info copies idle in a loop and skip the null check on the parent, so a miss there would surface as a bare NullPointerException rather than a readable message.

I am moving these into one shared test helper in the erika.app.ymusic.ui package and statically importing root, click and settings here. Others need component, startAt and withHandler. I am not making a base class: these are stateless static functions, and static imports keep each test's runner annotation and structure unchanged. The shared click should keep the stricter behaviour, with the "not shown" assertion that prints the tree and the "nothing clickable around" assertion, so every test gets the clearer failure. How many times root idles matters. Screens that needed repeated idling must still settle, and a single idle would probably be too few for them. The shared version needs a look so that it covers the slowest screen.

The Node, AppSettings, MainActivity and ActivityController imports stay. Looper, ContentHost, SingletonComponentImpl, GeneratedComponentManager, Function0, RuntimeEnvironment and shadowOf go. The existing test, which checks that the dynamic colour row flips dynamicColorSetting after opening the menu, should behave exactly as before and is what confirms the shared helpers are wired correctly.